Report tests can switch on real spinner selection through the system property "robolectric.useRealSpinnerSelection". Because system properties are process-wide, the setting leaks into later tests that expect default spinner behaviour. Each report test should end with spinner behaviour back to the default, so results don't depend on test order.

ReportTestCase is the shared base for report tests. Its @Before setup loads config via ConfigUtilities.loadConfig on a built ReportActivity and waits for the callback. Nothing in it tears anything down. Some tests probably set "robolectric.useRealSpinnerSelection" to get real spinner selection. That property lives on the JVM's System properties, so it outlives the test that set it. Any later test in the same process inherits it, and failures then depend on execution order.

I'll add an @After method to the base class that calls System.clearProperty for that key. Resetting it in each individual test would be easy to forget. Clearing rather than restoring a saved value assumes the default is unset. That is probably right, but I still need to check whether anything sets the property globally. Clearing an absent property is harmless, so tests that never set it are unaffected. The only other change is the org.junit.After import.